The restart lambdas still cast their first argument to `Composer`. That type no longer matches what the composable functions they call expect, so the code fails to compile or fails at runtime. Each lambda should cast to the composer type those functions accept now, so recomposition works again.

In `SectionComposable.c`, p0 is cast to `Composer` and passed as `$composer` to `StructureComposables.ProfileHeader`. Then come the `changed` word rebuilt with `androidx.compose.runtime.c_2.I(1)`, the defaults from `c_2.I(this.$$default)`, and the stored `$$changed1`. The other restart lambdas follow the same pattern, and they are moving to `androidx.compose.runtime.o_2` together. That probably means the composer parameter of the called functions is now typed as `o_2`, so a `Composer` local no longer lines up. I am only changing the type of the cast and the local. The flag handling stays exactly as it is: p1 is still ignored, `changed` still comes from `c_2.I(1)`, and `$$changed1` is still passed through unmodified. Widening or bridging the old type would add noise for no benefit.

I still need to check that `ProfileHeader` really takes an `o_2` at that position. I also need to check that no leftover `Composer` import makes things ambiguous, and that the files not yet converted get the same edit. A test should invoke `c` with a composer instance and an arbitrary second argument. It should assert that `ProfileHeader` receives that same instance, `c_2.I(1)` as the changed word, `c_2.I($$default)` as defaults, and the untouched `$$changed1`.